In the records view, switching the units combo box clears the selected record, so the user loses their place just to see values in other units. Deleting a record also fails to queue its points for deletion, so they can be left behind when the file is saved. Changing units should keep the selection, and deleting a record should queue every one of its points.

Today `unitsComboBox_actionPerformed` sets `Global.rUnits` and then sends a bare `TableModelEvent` to both `xTable` and `xiTable`. A whole-table change like that makes the table reset its selection. The only thing that actually depends on the units is how the x value is rendered through `Global.rToStr`. So a `repaint()` of both tables is enough to show the new units. The row data and row count don't change, which means there is no reason to tell the tables that their structure changed.

The delete handler takes the item and immediately removes it from `Global.query.rList` and `Global.data.rList`. Only after that does it walk `((Data.XItem)item).xiList` from the end to queue each point into `Global.data.deletedRecordList`. Removing the record by index empties its point list, so the loop finds nothing. I'll move both removals below the queuing loop, keeping the null check on `item`, and leave `dataChanged()` after them.

A test should check two things. First, the selected record row stays selected after the units change, while the x cells show the new units. Second, deleting a record with points adds one entry per point to `deletedRecordList`.